Homework progress in the app does not follow what the student has actually done. A study list's row in the student's homework tab, the parent's view of the child's homework and the teacher's per-student report should all show the share of the list's resources the student has finished. For example, reading the summary of a two-resource list should show %50, and two of three should show %66. Separately, when a student starts the revision test of a teacher's test, its landing page should carry that test's title followed by " - Tekrar". Both matter because students, parents and teachers rely on these figures and names.

The teacher's report for "Türev Çalışma Listesi" currently expects "%60" and "%100", figures that do not come from resources the students have read. Mert has read two of the list's three resources and Elif none, so the report should show "%66" for him and "Devam ediyor" for her. That tells me progress needs to be derived from each student's completed resources and rounded down, not read from fixed numbers. I still need to look at where the row, the parent screen and the report get their figures today, and route all three through the same calculation. I also need to check whether opening a list already records its first resource as read.

In the student test I pin down the full loop. "Tepkime Hızı Çalışma Listesi" starts at "%0". Opening it through "ÖDEVİ AÇ" lands on its summary, which shows "/ 2". After coming back, a freshly opened student tabbar on the homework tab must show "%50". Using a new activity means the test checks that the figure is reloaded, not just patched in memory. The row may be off-screen, and a RecyclerView only binds the rows it lays out, so a small `progress` helper lays out every list whole via `AppStart.rows` before finding the row and reading its `tvProgress`. The parent test gets the same kind of check: its physics homework should show "%50" and "%25".

The revision-test title is a separate gap. From the course content for Matematik, Türev ve Uygulamaları, Türev, the web view's `ContentSystemJavascriptInterface` bridge calls `openExam` with "te1", the teacher's derivative test. On its landing page, pressing `okayButton` should show "Türev Tarama Testi - Tekrar". The revision test's name should come from the test it repeats, not a generic label. This test drives the real bridge rather than launching the landing page directly, so the title has to survive the whole path from content to exam.